The trace and event uploader calls its HTTP client, media types, response objects, logger and hashing helpers through single-letter method names that don't match the named APIs the rest of the SDK now uses. For example, the logger is now called as d, i, w and e. The uploader should use the same named calls so it builds and reads cleanly next to its neighbours. Its behaviour must not change: which codes count as success, when failure is reported, how requests are signed, and what gets logged at each level. Offline-kept traces must still reach the collector once the device is back online.

Today the uploader builds its media types with MediaType.b, gets its client from NetworkManager.a(), and posts through an overloaded a(...) in two forms: with a callback and without one. It reads responses through c(), f(), b() and the body's d(). It checks emptiness with StringUtil.a and hashes with Encrypt.a and Encrypt.b. It logs through uSDKLogger.a, b, c and d. Elsewhere the SDK is moving to uSDKLogger.d, w and e, so this file is out of step. Nothing in these names tells a reader what each call does, and that makes the success and failure logic hard to check.

The fix is to move every call to its named counterpart. The media types come from MediaType.parse, and both posting paths go through postProtobuffer. The callback methods become onFailure and onResponse. Response access becomes isSuccessful, body and code, and body text comes from string(). StringUtil.isEmpty and Encrypt.md5 replace the other helpers. The logger mapping has to stay level for level: a becomes d, b becomes i, c becomes w, and d becomes e. That way every message keeps the severity it had. For example, the empty-body and bad-status messages stay at the error level, and exceptions stay at warning. I could invent new level choices while I'm here, but I'll keep the mapping mechanical. A rename should not quietly change what shows up in logs.

The client is the one spot where I have to choose something rather than just rename. The named API I'm switching to is NetworkManager.getNewClient, which takes an explicit timeout, and I pass 30 seconds. I should check whether the old accessor used the same timeout and whether it returned a shared client. A new client on every call would differ in connection reuse, although the behaviour of each request would stay the same. The two hashing calls, Encrypt.a and Encrypt.b, both map to md5. I still need to confirm that both really were that function, because the request sign and the logged header value must come out byte for byte as before.

The control flow must stay exactly as it is. In the async path, a failed HTTP status reports failure once and clears the flag. An empty body or empty result returns early after reporting. The finally block still runs on the early return for an empty result. The sync path still returns false for a null response or a missing body, and it closes the response in finally. The event sender relies on try-with-resources skipping close when the response is null, and its null-or-unsuccessful check still comes first. The body is read once with string(), which matters because a body can only be consumed one time.

The static block that picks TRACE_URL and CLOUD_URL from the configured area only changes its logging calls. The URL choice and the list of success codes stay as they are. The callers of the uploader don't change, and HttpResponse and ProtoBufHttpHead keep the shapes the sender expects.

The test I want drives the real path. Start the SDK while offline, record a trace, and confirm it is kept and nothing is uploaded. Then go online, advance the looper until the catcher fires, and assert a single upload to the trace collector path. The upload should carry the expected name and user id, and its protobuf batch should hold exactly the one trace with its arguments intact. After a response whose retCode is in the success list, the kept trace should be gone. Stopping the SDK should then discard anything that was not sent.